The icon detail activity, like several sibling activities, relies on a helper class whose members have unclear names: one call supplies the context for the "crop failed" toast, another wraps the default ViewModel factory. It also implements a component-manager interface imported from a package that differs from file to file. The activity should implement Hilt's own generic component-manager interface and check the application against that same type. The toast context and the factory wrapping should come from readable, self-describing helpers, so the code is understandable and consistent across activities.

Today `DiyIconDetailActivity` implements a raw `GeneratedComponentManager` imported from the `components` package. In two places, the context-available listener and `onCreate`, it asks `application is GeneratedComponentManager` before fetching the saved-state holder and setting its CreationExtras when `hasNoTarget()` is true. The sibling activities import their "GeneratedComponentManager" from other packages (`component`, `inject`, `hilt`). That means the type the application is checked against probably does not line up with the type the application actually implements. `defaultViewModelProviderFactory` returns `f_2.p(this, super.defaultViewModelProviderFactory)`, and the crop-failure toast gets its context from `f_2.r()`. Neither name says what it does.

I want every activity to point at `dagger.hilt.internal.GeneratedComponentManager`. That interface is generic, so the class declaration becomes `GeneratedComponentManager<Any>`. The two runtime checks must use `GeneratedComponentManager<*>`, because the type argument is erased and Kotlin won't accept a bare generic in an `is` check. The component-returning member this class already has still needs a look to confirm it matches the Hilt signature. For the helpers, I'll call them by descriptive top-level names: an application-context accessor named `app`, and `createActivityFactory`, an extension on the activity that wraps the superclass factory. I could keep calling the member functions on `f_2`, but that leaves the unclear names in Kotlin code. Top-level functions still reach Java callers through the `f_2` file class with an explicit receiver, which is how `HiltActivityBase` will call `f_2.createActivityFactory(this, …)`.

The behaviour I must keep is this. The factory still wraps the superclass factory rather than replacing it. The `hasNoTarget` guard still makes the second attempt in `onCreate` a no-op when the listener has already set the target. The toast stays inside its try block, so a failing toast still can't break result handling. The `app` context has to be available whenever the crop result arrives, which it should be once the application exists.

The same swap applies to `VipActivity` and `LibrarySuccessActivity`. The latter also moves from `f_2.y` to an `isActivityGone()` extension and gains the binding type argument on `BaseActivity`. `HiltActivityBase` also swaps its import, becomes generic over its `ViewBinding`, and calls `f_2.createActivityFactory`. Tests should pin down three things. First, `defaultViewModelProviderFactory` returns the Hilt-wrapped factory for an activity under a Hilt application. Second, the `is GeneratedComponentManager<*>` check succeeds there, so the saved-state holder gets its extras exactly once. Third, a crop error shows the failure toast without throwing.